In DuplicateLotEntry, getAssayingParamValues builds the '#'-separated string of assaying parameter values, but its builder is named keyList. That suggests it holds parameter keys. Anyone reading or maintaining the code can confuse it with a key-building routine. The name should say that it collects values. Behaviour and output must stay exactly the same, because other code reads the string back by position.

Today getAssayingParamValues fetches the assay ranges for the selected commodity and walks each parameter slot. For a spinner it appends codes[position - 1] when the position is not 0, and a single space otherwise. For an EditText it appends the text, or a space when the text is empty. After every slot, including the last, it appends '#'. It then logs the result and returns it. The StringBuilder is called keyList, but everything it collects is a value: a selected code or typed text. The method name and the comments, which speak of values and of prepareCommodityParamUI splitting on '#' to read "these values" back, already say so. The variable is the only part that contradicts them.

I'm renaming it to valueList everywhere it appears in this method. That means the declaration, the appends in both branches, the '#' separator, the Logger.log call and the return. I won't touch the logic. The space placeholders and the trailing '#' must stay, because the reader splits by position. The rename is local, so nothing outside the method changes. If there is a sibling method that builds keys with a similar name, I'll leave it alone. A test would only need to confirm the returned string is unchanged for a few inputs. Those should cover an unselected spinner, a selected spinner, an empty edit box and a filled one, each ending with '#'.